In PromptFactory, every lookup through the data field and prompt config managers has to be cast by hand to DataField or PromptType. These unchecked casts clutter the code and hide type mismatches until runtime. The config managers should hand back objects already of the right type, so callers can drop the casts and the compiler can check the types.

Right now getDataFieldProperties and getPrompt call getConfigObject on _dataFieldConfigMgr and _promptConfigMgr and cast the result to DataField or PromptType, probably because the manager returns a general object type. If a manager were ever wired with the wrong kind of config, the mistake would only show up as a ClassCastException at the cast. I plan to make the config manager generic over the type it holds, so getConfigObject returns that type. Then _dataFieldConfigMgr and _promptConfigMgr can be declared with DataField and PromptType, and all three casts here go away. This beats keeping the casts or adding a helper that casts, because the compiler then checks the type where the manager is declared and set up.

Behaviour must not change. A missing key still returns null, so getPrompt still throws a ConfigException for an unknown prompt, and an unresolved data field reference is still only logged. Other files need work too: the manager class itself, its other callers, and wherever these fields get injected, which all still need checking. A test should pin down that a known key yields the typed object and an unknown key still gives null or the exception.